The VIP center screen crashes when the member-center data has a zero target for any upgrade path. This happens when the direct-user standard, the indirect standard or the commission standard comes back as 0, or when the commission standard is small enough to round to zero once scaled. The three progress bars divide by these standards, so the screen throws instead of rendering. Users should still see the page in this case, with the affected bar empty. The other text on the screen and the normal progress display should not change.

When the member-center data arrives, the activity fills in three seek bars. seekBar1 gets direct * 100 / directStandard1. seekBar2 gets commission * 100 / commissionStandard, where both amounts are first scaled by 100 and cast to int. seekBar3 gets (indirect * 100) / directStandard2. All three use integer division, so a zero denominator throws ArithmeticException in the middle of setting up the UI, and the screen never finishes. The existing comments already say that a zero standard throws. The commission case is the easiest to hit: any standard below 0.01 truncates to 0 after the cast, even when the server value is not 0.

The fix I want is small. At each setProgress call, check whether the denominator is zero and pass 0 as the progress if it is. That shows an empty bar, which seems the most honest reading of an undefined target. An alternative would be to clamp the denominator to 1 or to skip the whole block. Clamping would show a misleading full bar, and skipping would leave other views stale. For commission I check the scaled int commissionStandard, not the raw double, because the int is what the division actually uses. The comments need updating so they no longer say the code throws.

Some things stay as they are. Values above 100 still rely on the bar holding the progress at its maximum, and setMax(100) is still called after setProgress. Negative inputs are not handled. To test, I would feed member-center data with each standard set to 0 in turn, plus a commission standard such as 0.005, and check that the screen renders with the matching bar at 0. I would also check that ordinary cases are unchanged, for example 3 of 10 giving 30.